Saving a log hold time rule reports success even when pushing it to the collectors fails. Today, if one collector's remote call throws a RemoteException, the push loop stops there. Later collectors keep their old values, the rule is still saved locally, and the method returns true. Callers can't tell that the collectors are now out of sync. The wanted behaviour is that a remote failure on one collector does not stop the others from being updated. The local save still happens, and the method returns false whenever any collector's remote call failed.

Right now saveLogHoldTime wraps the whole loop over collectorDao.getAll() in one try. Only collectors with getDdosCollectorStatus() equal to 1 get the values pushed, through sysManagerService.updateSysVal. A RemoteException from any of them jumps out of the loop to a catch that only logs. Execution then falls through to the local logHoldTimeDAO save and an unconditional return true. So one unreachable collector silently cuts off every collector after it, and the result says nothing about it. A LegoCheckedException is rethrown, which skips the local save. That behaviour I keep as it is.

I'll move the try inside the loop so each collector is handled on its own. The LegoCheckedException catch still logs and rethrows. The RemoteException catch logs and sets a local allPushed flag to false, and the loop moves on. After the local save, which still runs as before, the method returns allPushed instead of true. I could instead rethrow the RemoteException or skip the local save on failure. But that would change the contract that the rule is stored locally regardless, and it would leave collectors half-updated with no retry path. A boolean result fits the existing signature. I'll update the Javadoc to say false means a collector's remote call failed, and true still covers the case where no collector was reached.

Edge cases: an empty collector list or a null form skips the loop and returns true. Collectors whose status is not 1 don't count as failures. The callers of saveLogHoldTime probably ignore or assume true today, so they need a look to see whether they should surface false. A test should mock two collectors where the first throws RemoteException. It should pin down that the second still receives updateSysVal, the local save happens, and the method returns false. It should also check that LegoCheckedException still propagates.